The launch and ads tests reach into private SDK fields with raw reflection. They repeat the getDeclaredField and setAccessible steps and have to declare checked exceptions. The test-support class already has a helper that does this, but tests cannot call it. The tests should reuse one shared way of swapping these fields so they stay short and consistent.

Right now failedOrMissingSplashAdStillReachesGame in LaunchTest looks up BusinessAd's private "proxy" field, makes it accessible, and sets an anonymous ProxyAd whose getSplashProxyAd returns null. Because the reflection throws checked exceptions, the test declares throws Exception and imports java.lang.reflect.Field. AdsTest.countRewardShows does the same to RewardAdBusiness's "rewardProxyAd". TestSupport already has set(Object target, Class<?> type, String name, Object value), which does the same getDeclaredField and setAccessible steps inside a try, but it is private.

I'll make TestSupport.set public and route both call sites through it. That lets me drop the throws clauses and the Field import. I could write another helper in each test instead, but that would just copy the existing one. The class argument stays explicit because the field is declared on BusinessAd or RewardAdBusiness, not on the instance's runtime class. The tests should still show the game starting when the splash proxy is null, and still count reward shows.